The good-list screen stacks up scroll listeners every time its scroll setup runs, so scroll handling fires several times over and grows with each call. Also, a failed page load skips that page on the next load. Scroll handling should run once, and failed pages should be retried.

Right now addRecyclerViewScroll calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. Nothing removes the old one, so if the method is called more than once — probably on refresh or reload — each onScrolled runs every registered copy of the same logic. I want to keep the listener in a field, mScrollListener, and remove the previous instance before registering a new one. The other fix, guarding with a null check and adding only once, would keep the first listener's captured state. Removing and replacing keeps the method's current behavior of building a new listener on each call. The first call must still work when the field is null.

Separately, onError only stops the swipe refresh animation. The page counter was probably already incremented before the request, so the next load asks for the page after the one that failed. Decrementing page in onError undoes that. I still need to check where page is incremented, so a refresh that resets it can't drop below its starting value. A test should call addRecyclerViewScroll twice and confirm onScrolled logic runs once per scroll. It should also check that after onError the next request asks for the same page again.